On the wall calculator screen, pressing Calcular with a field that holds text that is not a number, such as a lone ".", fails instead of answering. The screen should instead say that numbers are needed and blank every result, so stale figures from an earlier calculation are never left showing.

Right now the input checks only catch an empty field, or in some places an exact "0". Anything else goes straight into a new Double parse. A value like "." gets past those checks, and the parse throws NumberFormatException. Nothing catches that exception on its way out of the Calcular click listener. I also want to turn the zero checks into numeric comparisons so that "0.0" is treated like "0". Those checks parse the text too, so they throw on the same input.

I could write a numeric check for each field, but that repeats logic across many inputs. It is simpler to wrap the calculate() call in the button listener with a try/catch for NumberFormatException. The handler shows the IngreseNumeros message and calls clearResults(). The zero checks probably run inside calculate(), so one catch likely covers them as well, but I should confirm that. The same change goes into both activities.

The wall test should first type valid values so the results fill in. Then it types "." into the unit-weight field. It should assert that the IngreseNumeros message appears and that all six results are blank.